Two bugs in the GoPro HTTP status poller. First, sporadic timeouts on separate polls keep adding up while the camera stays on, so the camera is eventually reported off even though most polls succeed. Only consecutive timeouts should count toward that. Second, the camera date/time reads one month late. It should match the camera's real date.

Right now failureCount is reset only inside the branch where camera.isCameraOn() is false, that is, when the camera comes back on. The comment there admits it. While the camera stays on, a successful GET never clears the counter, so scattered timeouts accumulate across many good polls. The counter then probably passes whatever threshold marks the camera off. I'll move failureCount.set(0) out of that branch so it runs on every successful response before the on-check. The power-on notification logic stays as it is. Now the counter measures consecutive failures, which is what it is meant to do.

The date parsing decodes hex fields and passes the month straight to Calendar.MONTH. But Calendar months start at 0, so every date lands one month late, and December would roll into the next year. Subtracting 1 fixes both.

Tests should cover three things. A timeout, then a success, then another timeout should leave the count at 1. A month field of 1 should give JANUARY. A month field of 0x0C should give DECEMBER in the same year.